The view binder for the smart button wall-switch fragment looks up its views through a Finder method called `a`, which is unclear and probably not the lookup the ButterKnife Finder offers for required views. Several other binders in the app (linkage, curtain, belt light, linkage detail settings, lamp themes) have the same problem. The confirm button and the six open/close checked text views should be bound through the Finder's standard required-view lookup. That way the binder builds against the library, and a missing view fails with a clear error that names the field.

Right now `bind` fills seven fields on the target: `mBtnConfirm` and the six checked text views `mCheckedTxtOpen1` through `mCheckedTxtClose3`. Each one follows the same two steps. It fetches a raw View with `finder.a(source, id, "field '…'")` and then narrows it with `finder.castView(view, id, "field '…'")` to a Button or a CheckedTextView. The cast step is fine. The problem is the fetch. `a` tells a reader nothing, and it is probably not a method the ButterKnife Finder exposes, so the binder either doesn't build or relies on something nobody can easily check.

The Finder's real entry point for a view that must exist is `findRequiredView(source, id, who)`. It takes the same three arguments that `a` gets here: the source, the resource id, and the "field 'name'" description used in error messages. So the fix is a rename at each call site, with the arguments left as they are. I'm not switching to the optional lookup. These fields are used unconditionally by the fragment, and a missing view should fail at bind time rather than leave a null that blows up later. I'm also not folding the fetch and the cast into one helper. The two-step shape matches the linkage and linkage detail setting binders, so I keep it, along with the binding order and the casts.

The main edge case is a layout that lacks one of these ids. With `findRequiredView` the Finder should throw, and the message should carry the existing "field 'mCheckedTxtOpen2'"-style text. A view of the wrong type is still caught by `castView`. The same rename is needed in every binder that calls `finder.a` or `paramFinder.a`, which includes the linkage, curtain, belt light, linkage detail setting and lamp themes binders. The belt light one inlines the fetch inside `castView` but takes the same arguments. After that I'll search the project for any remaining `.a(` calls on a Finder, because more binders probably need the same fix.

A test should inflate the wall-switch layout, bind a fragment, and check that all seven fields are non-null and have the expected types. A second case should bind against a layout missing one of the ids and check that binding throws with the field name in the message.